Connection ports above 32767 cannot be represented. Ephemeral client ports commonly sit in the 49152–65535 range, so a real connection port such as 50000 would overflow or wrap and be reported wrongly to the backend. Ports across the full valid range should be carried and delivered intact.

The Connection model stores serverPort and connectionPort as Java short, whose range tops out at 32767. Any ephemeral port in the upper range wraps to a negative value before Gson serializes it under "server-port" and "connection-port", so the backend receives garbage. Widening both fields, getters and setters to int is the direct fix. Masking a short with 0xFFFF at serialization time would keep the narrow type but force every caller to cast, and a plain char would be unclear to readers. Callers passing short literals or casts still compile against an int parameter, though any that cast to short will probably need a look.

In the timer delivery test I want to pin the end-to-end path. I set connectionPort to 50000 on the request's connection before AddTransaction. Then I assert that the delivered batch's request.connection."connection-port" reads back as exactly 50000. That value is above the short limit, so it would have failed before the widening.